The in-app review code in the activity base class calls the Play review library through unclear short names. These are a manager type `b_2` obtained from `c_2.a(this)`, a request type `e_2` with methods `a`, `g` and `e`, and a launch call `a(this, info)`. This is hard to read and maintain, and it breaks as soon as the library's internal names differ. The review flow should call the library's documented public API. Behaviour stays the same: request the review info, keep it on success, and launch the review flow when a rating is requested.

Today, on Lollipop and above and outside the Amazon build, the setup creates a review manager with `c_2.a(this)` and stores it in a field typed `b_2`. It calls `b()` to get a request of type `e_2`, then attaches a listener with `a(...)`. On `task.g()` it casts `task.e()` to `ReviewInfo` and stores it in `mReviewInfo`. Later, in the rating branch, `mReviewManager.a(this, mReviewInfo)` launches the flow. None of these names say what they do, and they tie the code to internals of the library rather than its contract.

I will switch to the public surface. The field becomes `ReviewManager`, created with `ReviewManagerFactory.create(this)`. The request is a `Task<ReviewInfo>` from `requestReviewFlow()`, handled through `addOnCompleteListener`, checked with `isSuccessful()` and read with `getResult()`. Because the result is typed, the cast goes away. The launch becomes `launchReviewFlow(this, mReviewInfo)`. The imports change to `Task`, `ReviewManager` and `ReviewManagerFactory`, and the `c.a.a.b.a.d.e_2` import is dropped. I keep the existing null checks on the manager and the request even though the factory probably never returns null. They are harmless and keep the control flow identical. The null-`mReviewInfo` fallback to the base dialog also stays.

Other files probably need a look. The build file must pull in the Play review artifact that exposes these classes and the tasks library. Any other code that refers to `b_2`, `c_2` or `e_2` has to move too. A test should confirm three things: the listener stores `mReviewInfo` only when the task succeeds, a rating request with a null `mReviewInfo` still shows the base dialog, and the Amazon build or pre-Lollipop path never creates the manager.